Colour lookups in the UI code go through a project-local `compat.ColorCompat` helper rather than the standard AndroidX `ContextCompat.getColor`. The helper duplicates what the support library already provides, and it is used in the exercise detail adapter, the dispatch code and the calendar event view. We want all colour resolution on the standard AndroidX call, so the in-house shim stops being a dependency and can eventually be dropped.

In the exercise detail adapter, `ColorCompat.getColor(context, R.color.green_spring_new)` is called in two places. The first builds the tint for the save `FloatingActionButton` in the edit-serie holder. The second produces the colour used for the serie fields icon tint and the label text. `ContextCompat.getColor` takes the same `(Context, colorRes)` arguments and returns a resolved int, so switching is a one-for-one swap. The import changes from `compat.ColorCompat` to `androidx.core.content.ContextCompat`. Every call site keeps its context, either the item view's or the container's, so the colours should resolve exactly as they did.

I am replacing calls rather than reimplementing `ColorCompat` on top of `ContextCompat`, because the goal is to stop using the wrapper at all. The same swap happens in the Kotlin dispatch code, including the white fallback when `backgroundColor` is null, and in `CalendarEventView`, which already imports `ContextCompat` for drawables. I still need to search for any remaining `ColorCompat` users before the class can be deleted. I should also check that `ColorCompat` did nothing beyond a plain lookup, such as theme-aware resolution, because a difference there would change colours. A visual or instrumentation check that the save button tint and the label colour still match `green_spring_new` would confirm the change.